On the length conversion screen, typing something that is not a number, such as a lone "." or "-", and pressing the compute button makes the conversion fail with an exception. It should be refused the way an empty field is, with the "Please enter some numbers" error on the input field and no result changed.

Right now the hitungConvLength click handler checks only whether the input is empty. If it is, it shows an error on the field and stops. Any other text goes on to the conversion method, which calls Double.valueOf on it. A lone "." or "-" passes the emptiness check but is not a valid number, so Double.valueOf throws NumberFormatException. Nothing catches it, and the exception propagates out of the click handler instead of being reported to the user.

I could add a pre-parse validation step, but the parsing happens deep inside many conversion branches. Wrapping the whole handler body in one try and catching NumberFormatException is the smallest change that covers all of them. In the catch I find the editText field and set the same "Please enter some numbers" error the empty case uses. The catch does no assigning itself, so the conversions that throw here probably leave the results alone, but that is worth confirming. A test should enter "." with a centimeter-to-meter area setup and assert that the field's error is exactly that message.